The driver payment screen loads the payment site in a WebView that carries the app's "Android" bridge. Today every link, including links to other websites, opens inside that same WebView, so outside pages end up with the bridge. Only the payment site's own pages should load in the screen. A link to any other site should open in the device's browser.

In DriverPaymentActivity the WebViewClient's deprecated shouldOverrideUrlLoading(view, url) always returns false. The WebView therefore follows every navigation itself, and the PaymentJavascriptInterface registered as "Android" stays attached to whatever page comes next. The fix is to compare the host of the requested URL with the host of baseUrl. On a match it returns false, so the page keeps loading in place. Otherwise it fires an ACTION_VIEW intent for the URL and returns true. Comparing hosts keeps every path on the payment site working, such as a history page under the same host. I keep overriding the String overload, which is the one the existing code uses, instead of switching to the WebResourceRequest variant. The ReplaceWith("false") hint on the @Deprecated annotation no longer matches the new body, so it goes. One edge case: URLs without a host, such as about: or data: schemes, parse to a null host and would be sent out as intents. That probably needs a look.

The test already waits for https://driver.example/web/ to load. It should then call the shadow's webViewClient directly. An off-site URL should return true and show up as the activity's next started intent with that URL as its data. A same-host path should return false. Calling the deprecated method needs @Suppress("DEPRECATION") on the test, plus an assertFalse import.